The topic detail screen and its neighbouring home screens (the editor, the voice reply dialog, the voice reply view) look up their layouts, view ids, drawables, strings, styles and colours through a home-specific holder class instead of the app's own generated resource class. That holder is used inconsistently (different nested names for the same kind of resource), and some imports point at wrong package locations, so these screens no longer build cleanly. I want them to reference the app's resources directly and resolve their imports correctly, with no change in layouts, click handling or toasts.

Right now TopicDetailActivity gets every resource through `HomeResources`. `onCreate` inflates `HomeResources.LayoutRes.activity_topic_detail`. `initImmersionBar` passes `HomeResources.Color2.white` to `fitsSystemWindows`. `initViews` looks up each view through `HomeResources.IdRes.*`. The click listener compares `v.getId()` against `HomeResources.IdRes` constants. The toasts, the progress dialog and `addVoiceView` read their layouts and style from `LayoutRes` and `StyleIds`. The file also imports `LoginCallbackStub` as a top-level type under `common.api`.

The holder layer is not even used the same way everywhere. This activity reads `Color2.white`, while EditorActivity reads `ColorRes.white`. EditorActivity imports `HomeResources.Anim`, while VoiceReplyView imports `AnimRes`. EditorActivity also imports `WordsCountManager` from a `sync` package, where this file uses `count`. So the mapping class has probably drifted away from what the screens expect, and a thin forwarding layer over resource ids brings little value. I also need to look at where `LoginCallbackStub` actually lives. The callers here treat it as nested in `LoginCallbackInterface`, so I will import it from `LoginCallbackInterface.LoginCallbackStub`.

I could repair `HomeResources` by adding the missing nested names and keeping it in line with the XML. That keeps an extra hop that every new layout or id would have to be registered in, and it would break again the same way. Referencing `com.tencent.qqpinyin.R` directly (`R.layout`, `R.id`, `R.drawable`, `R.string`, `R.style`, `R.color`) removes the drift entirely. This is a mechanical substitution, and it has to happen in every file that uses the holder: this activity, EditorActivity, VoiceReplyDialogFragment, VoiceReplyView, and probably others. Each one drops its `HomeResources` imports and imports `R`. Once no file references `HomeResources`, I can check whether it can go.

There are a few edge cases. The click handler uses an if/else chain on `id` rather than a `switch`, so it keeps working even if the `R.id` fields are not compile-time constants, as happens when resources are generated for a library module. I keep that structure. The colour passed to `fitsSystemWindows` must stay a resource id, not a colour int, because `statusBarColorInt(Color.WHITE)` already handles the int case. So `R.color.white` is the right replacement, assuming the holder forwarded ids. The loading dialog's theme and the bottom dialog style in VoiceReplyDialogFragment must map to the same style names, `HomeLoadingStyle` and `NormalBottomDialog`, so both keep their themed look. `getResources().getDrawable(R.drawable.icon_keyboard)` keeps the same deprecated call, so there is no behaviour change there.

Every name I reference through `R` has to exist in the app's resources under exactly the spelling used now. That includes names like `iv_meida_2` in the editor, which must not be corrected. Otherwise the build fails, or a lookup returns null at `findViewById` and crashes on `mVoiceReplyView.enableFinishHint()` or `mDividingLine.setVisibility`. I need to check each id, layout, string (`voice_play_error_toast`, `voice_reply_error_tip`) and style against the resource XML.

The first test is that the module compiles with no `HomeResources` references left. After that, an instrumentation or smoke test should open TopicDetailActivity and confirm that the fragment is added into `fl_content`, that the views from `initViews` are non-null, and that tapping the send button with empty input shows the fail-layout toast. It should also confirm that tapping `view_reply_mask` reaches `showSingleEdit`, and that the progress dialog inflates `home_loading_layout` with its style. A similar check on VoiceReplyDialogFragment should confirm it inflates and shows at the bottom.